On a provider's details page, such as Smile Dental found under Find → Dentist, the Directions and Add to contacts boxes show up as bare white slivers. They have no words in them and are only as wide as their label's padding, so members can't tell what they are or that they can be tapped. Each box should show its name, "Directions" or "Add to contacts", at a sensible width. Tapping Directions should open a map route to the provider's address, and tapping Add to contacts should start adding a new contact. Both actions need to stay covered by an end-to-end test.

The job test in FindProviderJobTest already walks a member from the home screen to Smile Dental. It picks Find, then Dentist, continues past the Members' Choice concept screen the first time, filters the results, and taps the item. All of that lives inline in aMemberFindsAMembersChoiceDentistStarsItAndSeesItInFavourites. That test then waits until the details page shows "1 Collins Street" and goes on to star the provider. Nothing checks the other boxes on the details page, so two blank cards, cv1 and cv3, could ship without any test noticing.

Those two boxes are a card with a TextView as the first child. When the label has no text, the card shrinks to the label's horizontal padding, which matches what members see. The text and sizing probably come from the layout or string resources rather than the activity code, and those still need a look. Whatever the root cause, the test should pin what the member sees: the label's text and the card's width. Which attribute was missing matters less.

I want a second test, but I don't want to copy the whole navigation. The code points to an obvious split. The navigation becomes a private helper, openSmileDental, which takes the HomeActivity and returns the followed BasProviderDetailActivity. Waiting for the address becomes a helper, details. The existing favourites test then calls both, and its assertions stay unchanged. One thing to watch is that the Members' Choice info screen only appears the first time. Each test opens a fresh home, so I'm assuming that state resets between tests the same way it does for the current test. I should confirm that if the new test ever fails at the info step.

In the new test, for each of cv1 with provider_directions and cv3 with provider_add_to_contacts, I take the card as a ViewGroup and its child 0 as a TextView. I assert three things: the card is shown, the label text equals the resource string, and the card's width is greater than the label's left plus right padding. That last check is exactly the failure described: a card no wider than its padding is empty. The failure message includes the label text and width, so a regression is easy to read.

Next I check what each tap does. After performClick on cv1, Robolectric's nextStartedActivity should be an ACTION_VIEW intent. Its data string should be the Google Maps daddr query built from "1 Collins Street, MELBOURNE, VIC, 3000", URL-encoded with plus signs and %2C. That pins both the address fields and how they are encoded. After cv3, the intent should be ACTION_INSERT with type ContactsContract.Contacts.CONTENT_TYPE. I'm leaving out the contact extras for now, because pinning the action and type is enough to show the right screen opens.

This needs imports for Intent, ContactsContract and ViewGroup. Everything else, including shadowOf, assertEquals and the follow helpers, is already in use in the file. If the label or click wiring in the details activity turns out to be broken and not just the resources, the same test covers that too, because it taps the real views.